The billing lifecycle callback no longer lines up with the rest of the billing library. It still uses the old way of reaching the Billing singleton and setting the Adjust id, and it calls the old restore and resume helper names. It should build against the current API while keeping the restore-on-start and resume behaviour exactly as it is.

Right now the callback launches `autoRestoreJob` on `Dispatchers.IO` after stamping `BillingManager.restoreTime`. On every resume it checks `Billing.instance.currentAdjustAdId` and, when that is null, assigns `Billing.instance.adjustAdId` from `Adjust.getAdid()`. Once the client is ready it launches `onActivityResumedJob`. Elsewhere `Billing` is now reached through `Billing.getInstance()`, as the new `SetupFinishedTask` and `ServiceDisconnectedTask` do. `BillingManager` now holds a `BillingLifecycleCallback`. So this class has to follow: `getInstance()`, an explicit `setAdjustAdId(...)`, and the current helper names `autoRestore` and `verifyCachedPurchases`. I could add an `instance` alias on `Billing` to spare this file, but that would leave two ways to reach the singleton. Matching the other callers is cleaner.

Nothing about the logic should move. `getInstance()` is called twice, so it must return the same object both times. If `Adjust.getAdid()` is still null, the next resume tries again, as the comment says. The two renamed helpers still need a look to confirm their signatures fit the `(from, activity, callback)` and no-argument calls. A test should check three things: a resume with no adid stores one, the resume path starts verification only when `mBillingClient.isReady()`, and start-up restore still sets `restoreTime` before launching.